The book/sheet object offers several names for the same lookups. Resolving an external reference index to its target book and sheet span is reached as getRefInfo in the recalculation code and as getExternalReference in the formula evaluator. Keyed slot lookups also go by getModule, getStyleManager, getModel and getSlot in different places. This makes the code harder to follow and easy to get wrong when the accessors drift apart. Every caller should reach each lookup through one consistent name, and formula results and recalculation must stay exactly as they are now.

In this recalculation class the book is asked for reference info in five places: resolving the book for a type-24 token, matching pending references against a book, the detach path, and two places that collect range targets from a tag. Each place gets back an Object array. Element 0 is the referenced book and element 1 is the inclusive sheet span as an int array. The callers already handle a null array or a null book. In the range-collection loops, an unresolved external book is skipped with continue. The formula evaluator does the same resolution, but it calls getExternalReference. That is two names for one lookup.

I want one name, getRefTarget, used at every call site, and no second alias kept beside it. An alias would let the two spellings grow apart. This is a rename only. The shape of the returned array, the null checks, and the removal of a pending request when its book is null all stay as they are. I have to keep the casts on element 0 and element 1 unchanged too: CellEditor2, SpreadsheetView and int[].

The same cleanup has to reach the other callers as well. The evaluator's external lookups move to getRefTarget, and the slot lookups move to findEntry. The merge manager access becomes getOperations, and the zoom read becomes getScale. Other files that use the old names still need a look. A test should check that an external reference still resolves to the right book and sheet span. It should also check that an unresolved external book still adds no targets, and that a pending request whose book has gone away is still dropped.